SnowBox no longer builds against the reworked landscape and weather APIs that the other sky and precipitation layers already use. It still calls the old sky-drawing helper, reads precipitation through the moment's weather, and asks the textures repo for the snow texture by its old name. It should use the current APIs so snow renders and hides correctly again.

Right now reflectLight calls the static LandscapeContext.drawSkyDefault with the context passed in and trailing defaults (0, 8, null). The trailing defaults look like leftovers from a defaults-style helper. update reads precipitation from momentModel.getMoment().weather.precipitation. The sheet is created from getCoreTexturesRepo().getSnowTextureLoader(). These paths have moved. RainBox now reads getWeather().sky.precipitation and uses getRainTexture(). So SnowBox should follow the same shape: call drawSkyDefault on the context instance with just the color, the 0.0F argument and "air_snow"; read getWeather().sky.precipitation; and load the texture with getSnowTexture().getTexture().

I'm keeping the edits to renames and call-shape changes, not restructuring, so the visibility rule (snow or freezing precipitation only) and the hidden-on-first-show behaviour stay as they are. I still need to check that the instance drawSkyDefault fills lightColor the same way the static helper did, since the sheet copies it. I also need to check that getWeather().sky.precipitation reflects the moment being shown and not only live weather. A test should pin down that the sheet is visible for snow and freezing precipitation and hidden otherwise, and that the sheet's light colour matches the "air_snow" sky colour.